The dealer list in the ask-price screen fails when the adapter is built with the multi-argument constructor. The per-row checked state is never set up on that path, so rendering rows or reading the checked map breaks. Both ways of building the adapter should support row check state.

AskPriceDealerAdapter keeps mCheckMap, a map from row position to a checked flag. getView reads it and getMap exposes it, but only the one-argument constructor creates it. The longer constructor stores mHashMap, mCarId and mSerialId and leaves mCheckMap null. Any adapter built that way probably hits a NullPointerException once getView looks up a row's checked state, and callers of getMap get null.

The smallest fix is to create an empty HashMap<Integer, Boolean> in the longer constructor too. I could instead have one constructor delegate to the other, or initialize the field where it is declared. But the constructors take different arguments and may do different setup, so adding the one line is the least disruptive choice. The field comment currently says only the one-argument constructor creates the map, so it must now say both constructors do. A test should build the adapter through the multi-argument constructor and check that getMap returns a non-null, empty map and that getView renders a row without throwing.